In the received-cards list, each card's tags come from an asynchronous request, but the tags often land on the wrong card. The results go to whichever row was bound most recently, so scrolling or fast binding shows one member's tags under another card. Each card needs to show its own member's tags.

Right now onBindViewHolder stores holder.flowTags into the adapter-wide tagFlowLayout field and then fires UserApi.buildMyTags for that row's userId. When the response comes back, ReceiverCardAdapter$3 sets the new tag adapter on this$0.tagFlowLayout. By then that field usually points at a later row's layout. Several requests are in flight while the list lays out, so every response lands on the last-bound row and the earlier rows stay empty or wrong. The cause is the shared mutable field. I pass the row's own TagFlowLayout into the listener's constructor and keep it as a final field. Then each callback writes to the layout it was created for, and I can drop the tagFlowLayout field.

tel, userId and adpter stay shared, so I leave them alone and update the class comment to match. There is still a recycling case. If a holder is rebound before an old response arrives, the stale response can still overwrite that layout. Guarding against it would need a check of which member the holder currently shows, and that is a separate step. A test should bind two rows, answer the requests in reverse order, and check that each row's flow layout got its own tags.